The ad containers drive the ad content through methods with single-letter names: q, r, s, u, n, m and h. At each call site you can't tell which lifecycle event or playback action is meant. This makes the collapse sequence, the pause and resume logic, and the replay path in the swipe container hard to follow. Mistakes slip through easily, for example calling the "did" notification where the "will" one was meant. The ad content API should use descriptive names for the collapse, removal, playback and ad-object calls. Behaviour and call order must stay exactly as they are today.

Today the in-swipe container calls getAdContent().q() when a close begins, both in closeAdContainer and when a page scroll starts while not already closing. Once the reset happens it calls r(), then s() if cleanRequested was set by onComplete. Playback checks go through u(), followed by m() to play or n() to pause. The replay path pulls h() to put the ad settings into the fullscreen intent. The comments already read these calls as "close notification" and "clean notification", and the intent key EXTRA_AD_SETTINGS reads h() as the ad settings, so the meaning is known. Only the names hide it.

I'm renaming them on the ad content class to willCollapse, didCollapse, removed, isPlaying, requestPlay, requestPause and getAdObject. That gives them the same will and did pairing the other containers are moving to with willExpand, didExpand and onShown. I could leave the short names and add comments at each call site instead. But these calls are spread across ViewGroupAdContainer, ExpandableAdContainer and FullscreenAdContent too, and comments drift away from the code, so renaming the API itself is better. Wrapping the old methods in aliases would keep two names alive for each action, and I'd rather have every caller move over together.

Edge cases are about keeping things exactly as they are. In the reset block, didCollapse must still come before removed, and cleanRequested must still be cleared first. The onSuspend callback keeps its null check before isPlaying. The visibility handler still dereferences getAdContent without a null check, as its comment notes. That is existing behaviour, and I'm not changing it while renaming. onReplay still pauses before it builds the intent, and it still passes mode 3 and FLAG_ACTIVITY_NEW_TASK.

Everything else that calls these methods has to change at the same time: ViewGroupAdContainer, ExpandableAdContainer, FullscreenAdContent (which also renames its own overrides and fields), and any other subclass or caller. I still need to search the project for leftover uses of the old names. A test should record the calls the ad content receives and check the order. A close must produce willCollapse, then didCollapse, then removed when a clean was requested. Scrolling to the ad page must call requestPlay only when it isn't playing, and leaving the page must call requestPause only when it is. The replay intent must carry getAdObject under EXTRA_AD_SETTINGS.